Every network callback built on DecryptingStringCallback overrides onResponse(Object), even though the callback delivers a decrypted string. That includes the two requests in the curve screen. The callbacks should receive the response as a String, so the code states the real type and keeps compiling against the callback's contract.

In curve, both requests post requestData to ThisApp.serverUrl with an anonymous DecryptingStringCallback. Each one overrides onResponse(Object response) and immediately casts the value to String for handleResponse. The same pattern shows up across many activities and fragments. It looks like the callback is now, or is about to be, typed for String, and then an onResponse(Object) override would no longer match the abstract method. The fix is to change the parameter to String in every subclass. I'm not adding an overload or leaving Object in place with a runtime check, because only a real override satisfies the parent contract.

The (String) casts become redundant but stay harmless. I'm leaving them alone to keep this change to the signature only. Every other DecryptingStringCallback subclass in the project needs the same edit, including ones in other files I haven't gone through yet, and I still need to check the callback's own declaration. The main check is that the build compiles cleanly. A test could confirm that handleResponse still receives the decrypted string unchanged.